HistoryPresenceRealTimeAdapter no longer matches the models it draws. It reads the working-day range, the planned session fields (start, end, colour, stage) and the row's action flags through member names that the row, plan and action types do not expose, so the adapter cannot be built against the current models. It should read the right members and behave exactly as before: today's bar up to now, the planned sessions with their colours and stages, and the Edit/Create button only when plans exist.

The adapter works out the working-day range for today's drawing and for the start/stop drawing by calling getWorkingDayRange on item.x, passing item.workingDay.Day or the current date. What x is meant to be is unclear. The range belongs to the working day, so I will call it on item.workingDay with the same argument. The visibility check reads Edit and Create from text.y, and the action flags belong on text.actions. In the plannedInfo loop, each plan is read through EndFrom, StartFrom, color and Stage. The plan type probably spells these endFrom, startFrom, Color and stage, so the casing is mixed. I will follow the model's own spelling in each case. Renaming the model instead would ripple into every other user of it.

None of the fallbacks should change. A plan missing either time is still skipped with return@forEach, and so is a row whose day is null. A missing Color still falls back to "#1252A1", and a missing stage still defaults to 1 for DateHelper.stageColorRes. Both plan times are still merged onto the row's day with DateHelper.mergeHour. The button is visible only when Edit or Create is true and noPlans is false.

Other call sites are being brought in line with the same models, for example the sheet that now reads workingDayState and the uppercase Day and WorkInfo. The rest of the project still needs a look for stale references. Tests should pin down four things: a plan with a null Color is drawn in #1252A1, a null stage maps to stage 1's colour, a plan missing a start or end is skipped, and the action shows exactly when Edit or Create is set and plans exist.